Click handling across the student user screens goes through several different ktutils helpers: throttleFirstClick, setOnClick, click and setClickListener. Edge-to-edge setup uses a home-grown baselibrary utility. The screens should use one click extension and the standard AndroidX edge-to-edge call, so that behaviour is consistent and the code is easier to maintain.

Today BindMobileActivity wires its submit button with throttleFirstClick. It imports the baselibrary enableEdgeToEdge helper, which other screens call as enableEdgeToEdge(this). Related screens do the same job with setOnClick, click or setClickListener. That makes four names for one idea, and each may differ in how it debounces, which is hard to reason about. I am moving every call site to ktutils' onClick and switching the import to androidx.activity.enableEdgeToEdge. Where this file calls it, the call becomes the receiver form with no argument, as it will in GuideStep4Activity and VerifyCodeActivity, which today pass this. I prefer the AndroidX extension over keeping the wrapper because it is the maintained platform path.

I still need to confirm that onClick throttles. Otherwise the submit button, which opens VerificationCodeDialog and fires the "glsjh" track event, could run twice on a quick double tap. onClick also has to accept both a lambda and a listener object, as the call sites in EditCareerObjectiveAction and GuideActivity need. A test should pin that a rapid double tap on submit opens only one dialog.